When a resource download is resumed while a segment is still being unpacked, and that segment's file has already been verified on disk, the downloader mishandles the resume. It should keep the bytes it already holds in its progress count, fetch only what is still missing, and carry on to the next step instead of breaking.

At startup the CSV scan sets _nowDownloadCnt and _nowProgressCnt. After that, checkDownloadResource takes the segment named in csres.node.bin (resNNNNN.bin from segment_begin). It drops leading entries of remainDownloadList, adding up their sizes, until it reaches that name. If the segment was already verified, it is no longer in the list. The loop then probably drops every entry and fails on get(0). Even when the name is found, the code assigns v to _nowDownloadCnt, which throws away the held bytes the CSV scan just counted.

I'll first check whether tmp is in the list at all and return early if it isn't, so the CSV figures stand. When it is found, I'll add v to the count and work out progress from the total, shifted by 10, rather than from v alone. The comments near the free-space check need to match. The test resumes with segment 1 held and unpacked and segment 0 done. It asserts the count equals node.length plus 2000 and that the flow moves on.